Tapping a wheel in the time picker (for example the start-hour wheel in the reservation dialog) makes the wheel jump around and can change which hour is selected. A tap should do nothing to the wheel: it must keep showing and reporting the row it was on, so users don't end up booking a time they never chose.

Right now WheelView's onClick builds a LinkedList of four ScrollStep objects and hands them to runSteps. The first step scrolls by 200,200 over a 2000 ms duration, and the next ones go to -200,-200, then 200,-200, then 0,0. It looks like leftover test code for the scroll engine. Since the view is its own click listener, every tap sets off that sequence. Once it settles, the current item can differ from what the user saw. I could try to make the sequence end on the current row, but a tap has no reason to scroll at all. By the time the finger lifts, the wheel has already snapped to the nearest row, so onClick should be empty. I'll leave a short comment saying so.

With the body gone, the ScrollStep and LinkedList imports become unused and should be removed. onClick itself stays, since the view still implements View.OnClickListener. The test should open the reservation time dialog and read the hour wheel's getCurrentItemIndex. It then calls performClick and advances the main looper frame by frame while calling computeScroll, because the wheel only moves as it draws. Finally it asserts the index is unchanged.